On the role-setting screen, if a role-switch request fails, the app's local idea of the current role stays flipped. The next tap then asks for the original role instead of retrying the switch. After a failure, the screen should fall back to the role that is actually stored, so retrying behaves as the user expects.

In SettingRoleActivity, onViewClicked inverts isFullDoctor before it sends the request, and it picks role from that new value. onError is empty today. When the request fails, the field keeps the flipped value even though nothing changed on the server or in storage. The next tap flips it again and requests the role the user already has. The existing comment above the toggle says exactly this.

I could move the toggle so it happens only on success. But role is derived from the flipped flag right there, so the simpler fix is to restore the flag in onError from Preferences.getIsFullDoctor(), the stored role. I assume the success path keeps Preferences in sync; that still needs a look. I'll update the comment to match. A test should fail a switch, tap again, and check that the same target role is requested both times.